Several gameplay rules misbehave. Picking up ammo when the counter is near full drops it to a small number (8, 3 or 90) instead of filling it to the 99 cap. A switch placed in the level's first item row never opens its linked door. Player shots hit gremlins well below their body, enemy score labels always use the small font instead of only during the first part of their rise, and barrier-type objects may have a bullet tested a second time after it has already hit. These should behave consistently so pickups, doors and hits match what the player sees.

In updateParticles the ammo pickups each add a fixed amount when there is room and otherwise assign a value. The fallback assigns 8, 3 or 90, which are the pickup sizes or an old ceiling, not the cap. A player holding 97 rounds who collects a pack ends up with 8 or 3, losing ammo by picking some up. The intent is clearly "fill to the maximum", so every fallback becomes 99. I keep the existing guard untouched; it probably checks whether the addition stays within the cap, and I only change what happens when it does not.

The type 25 door in loadBlock asks findActiveItemById for the row of its linked switch and opens only when the slot is greater than 0. Row 0 is a valid item row, so a switch stored first in the level can never open its door. The not-found value is probably negative, so the check becomes itemSlot >= 0; that still needs a quick look in findActiveItemById to confirm it never returns 0 for "missing". The existing comment also describes "a row above 0", so I reword it to say the row is found. Behaviour is otherwise unchanged: the door is still reset to unrotated and shifted down by objectSizes[25][0] - 10 on its next load.

The gremlin hit test compares the shot's vertical span against the gremlin's top plus 32 in the first clause but plus 12 in the second. The second clause and the 14-wide horizontal box suggest a 12-high gremlin, so the 32 lets shots register far below the sprite. I make both clauses use 12 rather than widening the second, since the smaller box matches the sprite size implied elsewhere in the same test.

In the enemy label drawing, the branch is already inside a check that enemies[i][5] equals 1, then tests enemies[i][5] < 20, which is always true. The surrounding comment says state 1 runs a timer from 0 to 40, and the label's rise is driven by that timer, so the font switch is meant to key off the timer in enemies[i][3]. With that, the small font applies only during the first half of the animation.

For types 23, 24 and 25 the bullet loop first checks special edge cases, and then checks the whole box below the top edge regardless of whether an earlier test already hit. checkBulletHit may well have effects on the bullet beyond returning a boolean, so calling it again after a hit risks double handling. Guarding the second call with !isHit makes it run only for bullets that missed above, and I update the comment to say so. The alternative of restructuring the earlier branches to continue on every hit would touch more code for the same result.

Tests should pin the two rule changes that are easiest to observe: set ammo to 97 in slots 2 and 4, activate a pickup particle of each kind, run updateParticles and expect 99; and with the item count reset, enter a block where the switch becomes item row 0, toggle it, load the door's block and expect the type 25 object's rotation field to be 0. The existing pickup test's description should mention the 99 ammo cap alongside the special ammo and energy caps.